The navigation button on the main screen's bottom app bar does not open the main menu, so it does nothing useful. Tapping it should open the main menu bottom sheet. From that sheet, the "empty note" entry should create a new empty list and open it in the note editor. The "run master" entry should launch the master screen. These are core entry points, and they need regression coverage in the main activity tests.

Today MainActivity calls setSupportActionBar on the BottomAppBar, but nothing is wired to its navigation button. The test class already has a contextMenu helper. It taps a row's note menu button, looks up the dialog fragment by tag, takes the navigation_view from it, and calls performIdentifierAction on its menu. The main menu sheet needs the same lookup-and-invoke steps, only with a different tag.

I will give the bottom app bar a navigation click listener, a MainMenuClickListener built with the activity, which probably shows the sheet under the tag "TAG_MAIN_MENU". That listener class needs a check to confirm it exists and uses that tag. I chose a listener on the bar over a new toolbar menu item because the bar already has a navigation icon. In the test, the lookup part of contextMenu becomes a shared pick(sheet, item) helper. A mainMenu helper finds the navigation button through findViewsWithText on the bottom_app_bar, using the action_main_menu content description, then clicks it. The bar has no id for that button, so this assumes the navigation icon's content description is set to that string. The helper takes the first match.

The test should fix two outcomes. First, picking menu_drawer_empty_note and flushing leaves exactly one note in noteHelper. The next started activity is NoteActivity, and its EXTRA_NOTE_ID equals that note's id. Second, picking menu_drawer_run_master starts MasterActivity. The second mainMenu call also checks that the sheet can be reopened after the first choice.